Across the screens that use pull-to-refresh, every call on `getRefreshableView()` is wrapped in an explicit cast to `ListView` or `ScrollView`, even just to hide or show it. These casts are noise and repeat type knowledge in many places. The calls should read cleanly, with no behaviour change.

In NewsFragment, `pullToRefreshListView.getRefreshableView()` is cast to `ListView` before `setVisibility(View.INVISIBLE)` is called at the end of `onActivityCreated`. It is cast again in the request's `onFinish` to check and restore `View.VISIBLE`. The other activities do the same thing with `ScrollView`. `setVisibility`, `getVisibility` and `setFocusable` are all `View` methods. So the casts are probably unnecessary, either because the widget is generic in its refreshable view type or because these calls only need a `View`. I still need to confirm that the return type compiles without the cast for each widget declaration.

I'm dropping the casts at each call site rather than adding a helper. The calls are already one line each, and a helper would just move the noise somewhere else. The hide/show logic, the `!= View.VISIBLE` guard and the order relative to `onRefreshComplete()` all stay the same, so there is nothing new to test. A build plus a manual check that the first load still reveals the content is enough.